When an organisation files a government information disclosure request, the contact person it enters does not reach the server. The request is stored with the legal representative's name in the contact-person field, so the person who should be reached about the request is lost and staff may call the wrong person. The provide-type and access-type options on the request form also appear to be loaded into each other's lists. Organisation requests should keep the legal person and the contact person separate, each as entered. A test should cover the organisation path, which has none today.

In the organisation branch of the submit map in ApplyOpenSubmitActivity, "legalPerson" and "contractPerson" both read from etOperson. The contact name typed into etOPersonName is sent only as "userName". Whatever is entered as the contact person, the stored contractPerson equals the legal person. The fix is to read "contractPerson" from etOPersonName. It then matches "userName", which already reads that field, and that seems intended, since the phone sent with it is etOPersonPhone. "legalPerson" keeps reading etOperson. In the same file, the dictionary callback puts bean.providetype into beeAdapter and bean.accesstype into typeAdapter. That looks swapped, so I am exchanging them: providetype goes to typeAdapter and accesstype to beeAdapter. The guards that leave a list alone when the server returns null or empty stay as they are.

PolicyTest only drives the personal path today, in disclosureRequestIsSubmittedWithCaptcha, which is why this went unnoticed. Its setup logs in a new member, grants storage permissions, opens the disclosure list from the policy tab, follows to the submit form and waits for the captcha cookie. A second test needs exactly that setup. I could copy it, but I would rather move it into a private helper that returns the list and the form as a pair. Both tests then destructure the pair, and the existing test's steps after the captcha wait stay unchanged.

The new test switches the form to the organisation mode with rbCivilN. It fills the organisation name, code, legal person, contact name and phone, address, title, document number, content, use and the current captcha. It picks the branch "市政府办公室" from the popup, submits, and waits until "用地规划" appears in the list. The check that matters uses different legal and contact names, "王法人" and "李联系". If they were the same, the test would pass with the bug still present. Rather than taking the first entry of branchApplicationList as the existing test does, I select the record whose title is "用地规划". That keeps the test from depending on list order or on other requests stored by the fake server.

The assertion compares legalPerson and contractPerson on the stored record, so it pins down the field mapping itself and not only that a request was listed. The adapter swap is not covered by the new test. It probably touches what the existing test's accessName/provideName assertion depends on, depending on which options it taps, and that needs a look once both changes are in.